A cleanup is needed in the network fetcher classes, FetcherGSMS and FetcherCaptcha. They carry small oddities: a redundant local copy of the request body and a confusing null-guarded string comparison for the captcha flag. These make the code harder to read. Behaviour must stay exactly the same.

In FetcherGSMS the request body sits in datagsms. It is copied into a local called params just to call getBytes on it. The captcha check uses a ternary, checkcaptcha == null ? "true" == null : checkcaptcha.equals("true"). When checkcaptcha is null, that compares a literal to null, which is always false. Otherwise it calls equals. Writing it as "true".equals(checkcaptcha) gives the same result for every input, including null, and reads plainly. I keep equals rather than reference comparison, since the value comes from parsed text.

The same pattern shows up in FetcherCaptcha. There, params only mirrors data. Separately, in the unknown-length branch, a ByteArrayOutputStream is created and then immediately replaced by a second one. I drop the needless copy and the duplicate construction there too.

None of this should change runtime behaviour. The same bytes get written, and the cookie-and-getcaptcha branch still runs only when the flag is exactly "true". A test should check that a null, "false", or missing flag takes the else path and "true" takes the captcha path.